The QR badge handler calls unclear one-letter methods on the dialog builder and EventBus: `m`, `b` and `i`. Readers can't tell what the code does, and it's hard to maintain. The calls should use the real, readable API names, and behaviour should stay the same.

When more than one code is scanned, BadgeScannedQr builds an AlertDialog through `dialogBuilder.m(R.layout.dialog_qr_badge_options)` and `dialogBuilder.b(false)`. At the end it sends its result with `EventBus.getDefault().i(QRBadgeScannedEvent(...))`. From the arguments, these are setting the dialog's view layout, making it non-cancelable and posting the event. I'll replace them with `setView`, `setCancelable` and `post`. The same one-letter calls show up elsewhere, for example `EventBus...i(...)` in TaskQrHandler and the booth toggles, and `b(event)` for cancelling delivery. So the change has to cover those files too, using `post` and `cancelEventDelivery`, or the naming stays inconsistent.

This is a straight rename with no logic change. The `codesArray.size > 1` branch, `dialogBuilder.create()` and `dialog.show()`, and the event payload all stay the same. A test should check two things: when there are multiple codes, the dialog shows and cannot be cancelled; and a `QRBadgeScannedEvent` carrying `badging` and `appTurboEncrypted` reaches a subscriber on the default bus.